When publishing a neighbor-help post fails on the server, for example the title is rejected for sensitive words, the user sees nothing. The loading dialog may also stay open. Publishing again after a failure should send a clean image list, not the old URLs plus the new ones. The error message should appear as a toast.

Right now `onError` in the post activity is empty. Any failure from the presenter, such as the insert call coming back with a non-200 code and a message, is dropped silently. Whatever dialog is open stays up and the user gets no feedback. There is a second problem. `upImgUrl` is built by appending each uploaded URL with commas, and it is never cleared. On a retry the photo is uploaded again, and the new URLs are added to the string left over from the last attempt. The insert would then carry duplicated image URLs.

My fix for the dialog and message is in `onError`: close `mDialog` if it is non-null, then `showLongToast(error)`. For the URL string, I reset `upImgUrl` to empty at the start of the success branch of the upload callback, before the loop runs. That makes each upload build the list from scratch. The test should answer the insert with code 500 and "标题含敏感词", then assert that toast appears. Then it should answer 200, publish again, and check the upload and insert bodies.